The `render` parameters in `DualChildBox` are named `canvas` and `yielded`, which hides what they mean. They should be named for their roles (the rectangle being repainted, and whether a repaint is forced) and match the names used by other render methods in the tree.

Right now `render(RenderContext ctx, Rect canvas, boolean yielded)` passes `yielded` into `consumeDirty`. It also passes the rect, unchanged, to `firstChild.render` and `secondChild.render`. The boolean forces a repaint whether or not the node is dirty. The rect is the region being redrawn. Calling them `canvas` and `yielded` misleads readers. That is worse here because the render context itself has a `canvas` field. Other render and apply methods are being renamed to `dirtyRect` and `force`, so I'm using those same names here so the signatures read the same everywhere.

This is only a rename. The logic stays the same. `repaint` still starts as `consumeDirty(force)` and is OR-ed with each child's result. `secondChild.bandSize` still comes from `state.bandSize`. The fallback colour and alpha for a missing first child are left as they are. No test should change behaviour. The existing render tests just need to keep passing.